When a form video perspective fails to play, for example when the player reports an unknown media error, tapping the video afterward stops switching perspectives. Later taps should keep working, so that tapping the right side still selects and plays the right-hand view.

In FormScreensTest, tapping the left or right part of the ObservableVideoView switches the perspective and loads a different raw video, such as wtf_il_jang_right. When the player's error listener fires after a tap, the view probably stays in a "switching" or "loading" state that is never cleared. Later taps are then ignored, and the user is stuck on a broken perspective with no way out. The fix belongs in the error path of the video screen. An error has to leave the view in a state where taps are accepted again, the same as after a normal switch. The error should not be swallowed by leaving the gesture logic blocked. I still need to check how the screen handles errors today, and whether it shows a dialog or hands work to the main looper.

The test opens form 0 and shows the video. It lays out the view and taps at x=100 to pick the left perspective. It then fires onError with MEDIA_ERROR_UNKNOWN and idles the looper. After laying out again, a tap at x=900 must still change the URI to end in wtf_il_jang_right. The test needs the MediaPlayer import.